The static list that carries the picked photos from the home screen to the collage screen is called `Constant.arrayList`. The name says nothing about what the list holds, and it is easy to confuse with other lists. The shared field and the code that reads and writes it should use a name that says it holds the collage's bitmaps, with behaviour unchanged.

Main2Activity starts a fresh `collageBitmaps` list for each collage pick. It stores that list in `Constant.arrayList` once before the loop that reads ClipData or `getData()`, and again after each `addToCollage` step. The stored list is the same object each time. Collage then reads `Constant.arrayList` in onCreate. The Main2Activity field already has a clear name, so the shared field should match it, and I will rename it to `Constant.collageBitmaps`. This is a plain rename. I keep it separate from any change in how the list is passed, such as through an Intent extra, because that would change behaviour. The two comments here that mention the old name also need updating.

The rename has to happen in every place that uses the field at once, or the build fails. That covers the Constant declaration and its Javadoc, Collage's field and onCreate, where `arrayList`/`listRes` probably also deserve clearer names, and the setUp and assertion code in CollageTest and Main2ActivityTest. The tests should still show three bitmaps in pick order. They should also show that a pick which finds nothing leaves the new empty list in place, not the previous collage's list.